The lambda and callback classes, this one included, import Unit, Function1 and Lambda from a scatter of local packages (base, functions, runtime, fi, gi, sh and others) rather than the real Kotlin types. These classes should use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That way they interoperate with Kotlin code and with each other.

Right now this file pulls Unit from base, Function1 from functions, and Lambda from runtime. Other files get the same three concepts from different places, such as stdlib.Unit, sh.Unit, fi.Function1 and gi.Lambda. So a lambda built in one file probably does not count as the same Function1 type that a consumer in another file expects, and Unit.INSTANCE values may not compare equal across them. The fix is to point everything at the canonical kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I do not want to merge the local packages into one of their own, because the callers and Compose-style code expect the Kotlin stdlib types.

In this file only the imports change. The class bodies keep using the simple names Unit, Function1 and Lambda, so the body code stays as it is. I still need to check a few things: that the Lambda constructor takes an arity int the same way, that no fully qualified references to the old packages remain (one file does use sh.Unit.INSTANCE inline), and that the old packages can later be deleted. A build that compiles and a test invoking one of these lambdas and checking that it returns kotlin.Unit.INSTANCE would pin this down.